The call log repository caps how many fetched entries it saves to the local database with a bare literal 100 written inline. That makes the limit hard to find and easy to let drift. Move it into the shared app constants so it is named and kept in one place.

In CallLogDeleteModule, saveRemoteData trims the remote List<CallLog> with response.take(100) before mapping it through callLogRCDbMapper and passing it to dbManager.saveLocalCallLog. The number is a magic literal, and it is repeated in the comment. The same cleanup is happening elsewhere, for example the sticker thread pool size is moving to Constants, so I'll add a CALL_LOG_SAVE_DB_LIMIT to com.pribelia.lite.util.Constants and import it here. I'm using the shared object rather than a private const in this module so other call log code can probably share the value. I still need to check whether anything else hardcodes the same 100.

The constant has to be 100 so behavior stays identical. take() still returns the whole list when it is shorter and an empty list for empty input, and I'll reword the comment to name the constant. A test should save more than the limit, exactly the limit, and an empty response, then check how many rows get persisted.